After the local MQTT link drops and the service reconnects, it no longer relays anything: "olock" and "alive" messages on the new connection are ignored until the process restarts. The service should keep handling incoming messages across every reconnect, not just the first connection.

Today `connectUnsecure` builds a fresh `Broker` each time, connects it and makes the subscriptions again on every reconnect. The message callback, though, is attached only once, in the startup code, right after the first `fingerprintService.connectUnsecure()`. When the link is lost and `connectUnsecure` runs again, `unsecure_broker` points at a new `Broker` that never gets `setCallBack`. It subscribes, but arriving messages reach no handler. Re-registering the callback from the reconnect path would duplicate the rule in two places. It is simpler to make attaching the callback part of building the broker, inside `connectUnsecure`, and drop the separate call at startup.

I set the callback before `connectBroker`, not after. Messages arriving as soon as the subscriptions take effect then still have a handler. I still need to check that `Broker.setCallBack` works before a connection exists. `fingerprintService` must also be assigned before `connectUnsecure` first runs, which it probably is, since startup calls the method on it. A test should force a drop by connecting a second client with the service's client id. It then waits until `unsecure_broker` is a new, connected instance, publishes an open and an alive message, and asserts that the open is relayed.